Test servers can only be started in a child JVM running the standard server main class, picked from an environment entry, and that class cannot be given arguments. We now want to run the server under a small host program that wraps it and takes arguments, such as a service, an endpoint and a query, so that it can be tested end to end. Deploying a generation in tests also needs the switch's query string and body and the imported generation's folder. Today that is handled by a second, near-duplicate deploy helper. Tests should be able to do all of this through the one test server.

Today TestServer.start takes extra environment entries and a config edit, writes a temporary home, and calls launch. launch builds a ProcessBuilder with the java binary, "-cp", the test class path and exactly one more token: env.getOrDefault("TEST_MAIN_CLASS", "com.daltetra.lambda.LambdaServerMain"). So a test can swap the main class through the environment, but it cannot pass arguments. A host program that wraps LambdaServerMain and needs a service id, an endpoint id, a query JSON and perhaps a period has no way in, short of inventing more environment entries.

I'll let start take a trailing varargs of the main class followed by its arguments. I'll keep them in a private list on the instance. When the varargs are empty, the list gets LambdaServerMain alone, so the existing start() overload and every current caller behave as before. launch then builds its command as a list, the java binary, -cp and the class path, and appends the stored list. Storing it on the instance, rather than passing it into launch, means any later relaunch of the same server reuses the same command. I'm dropping the TEST_MAIN_CLASS lookup, because one explicit mechanism is clearer than two competing ones. The entry would still be copied into the child's environment if someone set it, but it would no longer pick the class. I need to grep for anything still setting it and move those callers to the new argument.

Deployment is the second half. deployService currently returns nothing and posts switch-to-newest with a null body. Meanwhile the ops test support has its own deploy that zips the folder, posts the import with a hand-built JSON string, appends a switch query, sends a switch body and returns home/services/<id>/gens/<generationId>. Rather than keep both, I'll widen deployService to take switchQuery and switchBody and return the generation's folder. I'll capture the generated id in a local so that the import body and the returned path agree. Passing "" and null reproduces the present switch call exactly. The helper keeps its stricter checks: a create failure is tolerated only when the body says "already exists", and import or switch failures throw IllegalStateException carrying the response. The old ops helper ignored the create response entirely. The returned path is only computed, not checked for existence, so callers that need the folder should assert on it themselves.

Knock-on edits follow. Every deployService(id, gen) call gains "", null, and the prediction endpoint tests are among them. Users of the ops deploy helper move to s.deployService with their query and body, and that helper goes away. While I'm in the prediction test, its private write and PATH-scanning python() duplicate what belongs in the shared test support. That test also imports the health-check and server classes, which the wrapping host will own instead, so those imports can go.

Since callers now build the main class and arguments themselves, a spelling mistake in the class name only shows up as a child JVM that fails to start. It should surface through whatever startup wait launch already does. I should confirm that the wait reports the process output rather than hanging until a timeout.

Tests should pin down several things. Plain start still serves as before. Starting with a main class and arguments actually runs that class with those arguments, and the health host's output file appearing under the home would show it. deployService's returned folder matches the generation that was imported. A non-empty switch query and body reach the switch endpoint.